Confirming a purchase in the dress-up store does nothing useful: the confirm task is sent to the handler for a different job and can fail there. Confirming should buy the chosen item, whatever its kind, for the chosen recipient or for the buyer.

In CoroutineTask2 the dispatch on kind sends every kind-4 task to runSrcT5 and casts secondArg to SeatController. The store's confirm arrives as kind 4 with a RoomCardEntry, so that cast throws and nothing is bought. I could give the store its own kind number, but other code may already depend on the numbering. Instead I add a guarded branch, "4 if secondArg is RoomCardEntry", placed before the plain 4 branch so it matches first. SeatController tasks still reach runSrcT5 as before. The branch calls buyDressUp on (scope as ServiceScope).decorationApi(). The recipient uid rides in delayMillis. That reuse of the field is odd but it is how the confirm fills it in, and 0 means the buyer.

buyDressUp chooses the endpoint from entry.type. BubbleWhisper goes to the bubble endpoint with a flag of 1, and plain Bubble sends null. I still need to check that decorationApi() returns a ShopApi. Tests should cover three things: kind 4 with a RoomCardEntry buys for the uid taken from delayMillis, including 0; kind 4 with a SeatController still runs runSrcT5; and each RoomCardType hits its own endpoint.